The moment module interface, along with related modules, listeners and adapters, names parameters with type-echo names such as paramMoment and paramObjectIterationCallback. These names tell readers nothing and clutter signatures and IDE hints. The parameters should have plain names that match their types, with no change in behavior.

In IMomentModule, newMoment and addLikeByMomentId take a Moment named paramMoment, and queryLikeNotices takes an ObjectIterationCallback named paramObjectIterationCallback. The "param" prefix adds nothing, and other methods in the same interface already use meaningful names such as momentId, offset and limit. I rename these three to moment and objectIterationCallback. Parameter names in an interface are not part of the method signature, so implementing classes and callers keep compiling, and behavior cannot change. Neighboring classes get the same cleanup, for example ICommentModule's Moment and CommentItem parameters.

I am not doing a full sweep. Positional names such as paramDouble1, paramString1 and paramBoolean stay for now, because choosing real names for them needs knowledge of what they mean, and a wrong guess would mislead readers. No test is needed beyond a clean compile. I still want to check whether any javadoc @param tags refer to the old names, since those would go stale.